The activities that call the backend, including the request-money screen, decide whether a reply succeeded by comparing the HTTP status and the code in the reply body against the bare number 200, copied into every callback. The meaning of that number is not spelled out anywhere, and it would be easy for one screen to drift from the others. I want every screen to use one shared, named success code so the rule is readable and defined in one place. Behaviour should not change.

In this activity, three Retrofit callbacks each do a two-step check. The request history fetch, the money request, and the sales-rep list fetch all check `response.code()` against 200. Only then do they check the body's own `getCode()` against 200. If both match, they use the data, showing the history recycler, a toast, or the dropdown. Otherwise they show a `CustomAlert` with the first server message. The literal 200 appears six times here and in the same pattern across many other activities: mobile recharge, internet, bundles, transfers, get-pin and others.

A comment about INVALID_TOKEN suggests the project probably already keeps named response codes somewhere. The plan is to compare against a single `ResponseCodes.VALID_RESPONSE` constant rather than add a local constant per activity or a helper method. A helper that checks both codes at once would read nicely. But some call sites do work between the two checks, such as assigning the body to a field, and one combines both checks with `&&` in a single condition, so a plain constant fits every site without restructuring. The constant must be 200 for behaviour to stay identical. I should confirm the existing `ResponseCodes` definition and its value before relying on it, and make sure this file can reference it.

Both the HTTP status and the body code are compared to the same constant, so any later change to its value would move both checks together. That is acceptable for now because the server uses 200 in both places. Every other activity with the same pattern gets the same replacement so no bare 200 remains. A test should pin the constant to 200. A quick check of one callback should confirm that a 200/200 reply still takes the success path and that a non-200 body code still shows the alert with the first message.